When a user leaves the payment accounts list, the list's adapter lives on and still holds the list view and the fragment through its delete callback. That keeps the destroyed screen in memory. Leaving the list should release the adapter. Coming back must still bind a working list where delete prompts for confirmation.

PaymentAccountsFragment keeps one adapter that outlives its view. Right now onDestroyView only clears _binding. The RecyclerView is still attached to the adapter as an observer, and adapter.onDelete still captures the fragment. So after back navigation the shared adapter keeps the old view hierarchy and the fragment reachable. The fix belongs in onDestroyView, before _binding is nulled: set binding.list.adapter to null so the RecyclerView unregisters its observer, and set adapter.onDelete to null. I don't want to recreate the adapter on every view creation. Sharing it is probably deliberate, so the accounts data survives view recreation. The onDelete callback then has to be assigned again when the view is created. I need to check that the view setup does this, not only construction.

The test opens the accounts list and grabs the adapter. It presses back once and checks that AccountFragment is showing, then asserts that adapter.hasObservers() is false and onDelete is null. It then reopens the list and taps delete on the first row. An AlertDialog should appear, which proves the adapter and the callback are bound again. That needs assertFalse and assertNull imports.